TaskDispatcher plays several roles: track output provider, manifest parser wrapper and per-chunk output lookup. Its code depends on types with opaque names such as f1_2, a4.s_2, r3.a_2 and e4.o_2. Because of those names it is hard to tell what the casts on first and second expect, or what the fallback for an unmatched track type returns. I want these media types to carry descriptive names throughout the codebase, so this class and its neighbours can be read and reviewed without guessing. Behaviour must not change.

Right now TaskDispatcher implements v9.h_2 and a4.s_2 among its interfaces. In z it casts first to f1_2. In d it casts first to a4.s_2, parses the Uri, and then applies second as a list through r3.a_2.a, but only when that list is non-null and non-empty. The lookup loop compares type against types[index] and returns the matching element of the f1_2[] stored in second. If nothing matches, it logs "Unmatched track of type: " via c3.a_2.e and returns a new e4.o_2. From these uses, f1_2 behaves like a sample queue, a4.s_2 like a parser, r3.a_2 like a filterable manifest and e4.o_2 like a discarding track output.

The fix is a rename of those types to SampleQueue, Parser, FilterableManifest, DiscardingTrackOutput and TrackOutputProvider. I am doing a project-wide rename rather than adding comments or local aliases in this one file. Other opaque media types show up elsewhere: the track selector types in ZipLogsTask, and the bandwidth meter and player message types in RunnableTask. A rename keeps every reference consistent, and the compiler checks each one.

Every import, cast, implements clause and array type that refers to the old names has to follow. That excludes the other roles sharing this class, such as m1.c_2, dj.m_2 and u6.h_2, which I leave alone for now. Only types, imports and casts should move, not logic. The null/empty check in d, the loop bounds and the log text all need to come out unchanged. The remaining call sites in files I haven't opened yet still need a look. Tests should pin down three things. First, d returns the parsed manifest untouched for null or empty lists and filtered otherwise. Second, the lookup returns the matching SampleQueue. Third, an unmatched type still yields a discarding output.